The empty-state view in the video unzip screen, and the matching one in the zip screen, is an ImageView but goes by `llEmptyData`, a name that suggests a LinearLayout. Give it a name that matches what it is, so readers are not misled.

In this activity, when `mFileBean` is empty, the code shows `mDataBinding.llEmptyData` and hides `vvVideoList`. Otherwise it hides `llEmptyData`, shows the list and passes the entries to `mUNZipVideoAdapter.setList`. The binding classes declare `llEmptyData` as an `ImageView`, so the `ll` prefix gives the wrong type. I am renaming it to `ivEmpty`, which follows the `iv` convention for image views.

The field name comes from the view id in the layout, so that id probably has to change too, along with both binding classes and `VideoZipActivity`, which uses the same field. I am not touching the logic. On an empty result the adapter is still not given the list and keeps its old items, as the comment says. I am keeping this to a rename and not mixing in a behaviour change. A test should check that the empty image shows and the list hides when there are no entries, and the reverse otherwise. The build itself will catch any missed reference.